The common base class that every screen in the app inherits from is hard to work with. It extends a type with an unclear one-letter name, holds its JSON helper under an unclear type, and builds the stored-push-message dialog by assigning single-letter builder fields and calling a method named `a()`. Nobody can tell from the code what those calls do. I want this base class written against the standard AndroidX activity, Gson and Material Dialogs APIs, and the sibling activities need the same treatment. The stored-message dialog and its one-time display rule must behave as they do today.

Right now `BaseActivity` extends `m`, keeps `mGson` as an `e_2` that it creates in `onCreate`, and builds the push dialog through a `g_2.a_2` returned by `UIUtils.createDialogOne`. The positive callback is stored in `builder.A` as an anonymous `g_2.j_2` whose method `a(g_2, e.a.a.b_2)` clears `Jpush_title` and `Jpush_content`, resets `isDialogShow` and dismisses. The code sets `builder.L` and `builder.M` to false and then calls `builder.a()`. Because the static `isDialogShow` is assigned only after that call returns, a throw leaves the flag false. At the end of `onCreate` the code checks whether `AppSettings.client` is null and, if it is, builds a `Client` from a new `ClientSslContext` and `ClientCertificate`.

None of this can be read without guessing. The names give no hint of meaning, and everything that builds on this class inherits the confusion. The dialog is the clearest case. I can only tell that `L` and `M` are the cancel flags because of where they sit. The other activities are moving to the same vocabulary at the same moment: `LauncherActivity` switches to `MaterialDialog.Builder` with `onPositive`, `onNegative` and `show()`, and `SetDeviceActivity` switches to `GoogleApiClient` callbacks and Dexter listeners. So the base class should use the same names.

I'll extend `AppCompatActivity` and type `mGson` as `Gson`. The dialog becomes a `MaterialDialog.Builder` that gets a `SingleButtonCallback` through `onPositive`, then `cancelable(false)` and `canceledOnTouchOutside(false)`, then `show()`. This keeps the current order exactly. OK still clears both stored strings, resets the flag and dismisses. The flag is still set only after `show()` returns, and I'll update the comment so it names `show()`. I considered keeping the field-assignment form with clearer local names, but that would still hide the semantics, and it would not match how `LauncherActivity` now writes the same pattern. `UIUtils.createDialogOne` has to return `MaterialDialog.Builder` for this to compile, so its signature needs a look along with the other `createDialog*` helpers.

The startup block changes in meaning as well as in name. Instead of lazily building the shared client, `onCreate` now calls `Dexter.initialize(this)` for every activity, with no null guard. I'm relying on that call tolerating repeated invocation. I should confirm this, and I should also check every remaining reader of `AppSettings.client`, because this class no longer populates it. The comment about a static instance built once and reused should be reworded to describe Dexter. Whether repeated initialize calls really reuse one instance still needs checking.

`AppSettings` is changing too: `LauncherActivity` now uses `AppSettings.prefs` rather than `preferences`. The two reads in `MyregisterReceiver` move to `getString4`. I need to verify that it takes the same (context, key, default) arguments and returns the default when a key is missing or was cleared with null. If it doesn't, the "nothing stored" path that skips the dialog would break. The receiver ordering in `onCreate` and the `isDialogShow` rule stay as they are.

A test should pin down the following. After `onCreate`, `mGson` is non-null. When title and content are stored and the flag is false, a non-cancelable dialog appears and the flag becomes true afterward. Pressing OK empties both keys and resets the flag. With nothing stored, `MyregisterReceiver` shows no dialog. A back press or an outside touch must not dismiss the dialog. Creating two activities in sequence should still leave permission handling usable in `SetDeviceActivity`.